The statistics helper has method names that misdescribe what they do. `flushEvents` records the app start time. `recordSessionStart` submits single-use data. `recordExit` starts a little class and `recordClick` refreshes one. Screens and lifecycle hooks across the app call this helper using names that follow the moment they report: foreground and background, resume and pause, home page created, show and click, study duration. Many of those names do not exist on the helper today. Each entry point should be named for its actual effect or call site, and should reach the same dispatcher work as now.

Today the helper is a thin layer over `dispatcher` and `MobclickAgent`, but several names point the wrong way. `flushEvents` only calls `recordAppStartTime`. `recordSessionStart` calls `submitAppSingleUse`. `recordExit` calls `startLittleClass` and `recordClick` calls `refreshLittleClass`. `onActivityResume` and `onActivityPause` forward to `MobclickAgent.d` and `MobclickAgent.e`. A reader of any caller would guess wrong about what happens. Other parts of the project are getting readable names at the same time (`Fragment`, `Action1`, the OkHttp types, the permission helpers), so this class should match.

The misleading names get renamed outright. App start time becomes `onAppForeground`, single-use submission becomes `onAppBackground`, the little-class calls become `recordClassOpen` and `recordClassStart`, and the activity hooks become `onResume` and `onPause`. `submitStudyKeyDuration` becomes `submitKeyedStudyDuration`, which sits better next to `submitStudyDuration`. Each renamed method keeps the same body, so the dispatcher calls do not change.

For names that are accurate but that callers reach under other names, I add thin delegates rather than renaming again. `recordEventWithMap` is still called directly, for example by `MiniLearnOfTodayFragment` with `getContext()`, so it has to stay. I add `onEvent` beside it. `requestEventStatistics` is reached through `recordSessionEnd`, and now also through `flush` and `onHomePageCreated`. `recordLessonEvent` gets `reportShow`. `recordLessonSegment` gets `reportClick`, `recordEvent` and `logEvent`. `submitStudyDuration` gets `recordMiniClassStudyDuration`. The keyed method gets `recordStudyDuration` and `submitStudyRecord`. I could update every caller to one canonical name instead, but call sites are spread widely. Delegates keep the logic in one place and let each caller read naturally.

Because the old names `flushEvents`, `recordSessionStart`, `recordExit`, `recordClick`, `onActivityResume`, `onActivityPause` and `submitStudyKeyDuration` go away, every call site has to move to the new names. I still need to search the project for them. The swap matters most for the two little-class methods and the two app lifecycle methods. A caller that maps old to new by reading the name alone would pick the wrong one, so each one should be checked against what it actually wants.

Edge cases are mostly about overloads and about keeping the duration rules in one place. `recordEvent` and `logEvent` take five ints. I should check that no other method with those names has a signature that could be confused at a call site. The keyed delegates must go through `submitKeyedStudyDuration` rather than copying its body. That way the drop below `minSeconds` and the clamp to `maxSeconds` happen exactly once before `executor.submit`. The lambda still captures `key`, so the existing warning about not mutating it before the task runs still applies to every alias. `flush` is only a delegate to `requestEventStatistics`. It should not be read as a general flush of pending MobclickAgent data.

A test should check that each entry point reaches the intended dispatcher method:
- `onAppForeground` reaches `recordAppStartTime`, and `onAppBackground` reaches `submitAppSingleUse`.
- `recordClassOpen` reaches `startLittleClass`, and `recordClassStart` reaches `refreshLittleClass`.
- `recordSessionEnd`, `flush` and `onHomePageCreated` each reach `requestEventStatistics` exactly once.
- `reportShow`, `reportClick`, `recordEvent` and `logEvent` submit the same event types with unchanged arguments.

For the keyed durations, a value under `minSeconds` should submit nothing and a value over `maxSeconds` should be clamped. That should hold through `submitKeyedStudyDuration`, `recordStudyDuration` and `submitStudyRecord` alike.